The QAP logging utility's single-letter methods such as `QapLogUtils.e` and `.i` are hard to read and search for, and they sit among other cryptic names across the container and bridge code. The logging calls should use descriptive method names: `error` for error logging and `logInfo` for info logging. In `WmlPageContext`, every "not support" stub for an unsupported page operation should call the descriptive error method. It should keep logging the same messages under the same tag. The goal is readability and consistency with the rest of the renamed code.

`WmlPageContext` implements `IPageContext`. Many of its page-control and bridge methods are only stubs. `finishPage` (both overloads), `closePlugin`, `popTo`, `releaseMemory`, `getNavigatorSetter`, `setResult`, both `fireEvent` overloads, `call` and `proxyBack` each log a "not support" message through `QapLogUtils.e(TAG, ...)` and then return null, false or nothing. The single-letter method name says almost nothing about what the call does. The logging utility is moving to descriptive names: `error` for errors and `logInfo` for info. Once that happens, every caller of the short name has to move with it, or the class no longer compiles against the utility.

I will change only the method name, not the arguments or behavior. Each stub keeps its current string and its return value. That includes the existing copy-paste quirk where `popTo` and `releaseMemory` log "finishPage: not support". Fixing those messages is a separate concern. Mixing it in would blur what is meant to be a pure rename. I could keep `e` as a deprecated alias that delegates to `error`. However, the other callers, such as `QAPBluetooth`, `QapPrintBridge` and `ModuleCommonPrint`, are being moved to `error` and `logInfo` as well. An alias would only keep the unclear name alive.

The two-argument `error(String, String)` form must exist on `QapLogUtils`. A three-argument form with an exception must also exist, because `OfflinePackageManager` uses it. I still need to search the project for any remaining `QapLogUtils.e` or `.i` callers beyond the ones I know of. There is no behavior to test beyond compilation. At most, a check could confirm that calling an unsupported stub logs at error level under `TAG` with the same message text.